The loops in CurrencyModel that copy parameters from the addPar map onto the POST and GET requests use an odd index name, i2, that suggests a missing outer loop and makes the code harder to read. Use a conventional name without changing behaviour.

Both the POST and GET request paths in CurrencyModel copy the keys of addPar into a list and loop over it. Each pass reads the value for the key and adds it as a parameter, assigning the result to paramsPost or paramsGet. The counter in both loops is named i2, and it is unclear why. There is no enclosing loop with an i, so the suffix only makes a reader look for one. I rename the counter to i in both loops and leave everything else as it is: the bounds stay at zero up to list.size(), and the key lookup and params calls stay the same.

The rename is purely local. Each i is scoped to its own for statement, and neither method has another i, so nothing shadows or clashes. Behaviour does not change. An empty map still sends no parameters, and a null map still throws on keySet before any request goes out. No other code needs to change. Existing tests, if any, should pass as they are. At most, a test could check that each map entry becomes a request parameter for both GET and POST.